SignFragment compares the payment type against hard-coded "bank" and "b2b" strings, while other screens (the add dialog) choose those types from their own literal lists. The type names should have one shared definition so the screens cannot drift apart. Separately, a local variable named File in the remit upload shadows the File type and reads confusingly, so it should get a clearer name.

In setText, SignFragment hides the accept account row when type is "bank" and shows it when type is "b2b". Any other type leaves the rows as the layout defines them. The literals repeat the values that AddDialogFragment keeps in payS. If one side is renamed or mistyped, the rows silently stop toggling and nothing fails. The payment screen is the natural owner, so I compare against PayFragment.BANK and PayFragment.B2B. AddDialogFragment's payS gets the same constants so both screens share one definition. I need to confirm the constants hold exactly "bank" and "b2b", because the server-side values must not change.

In the signature onComplete callback, the HashMap is named File, the same as the java.io.File type parameter. It compiles, but it is hard to read. I rename it to files and pass that to Api.postFile. The "sign" key and the request stay the same. A test should check that each type still sets the account row visibility as before.